Code that spawns projectiles from THIPModEntities, such as the sliver shot item and King Joe's slash beam and missile attacks, has to cast `THIPModEntities.SMALL.get()` to a raw `EntityType` before passing it to `Skill.spawnCustomProjectile`. The registered entity types should carry their real entity type, so callers get a properly typed `EntityType` with no raw casts or unchecked warnings. Registration, tracking and velocity behaviour must stay exactly as it is today.

The `mob` and `waterMob` helpers take a `BiFunction<PlayMessages.SpawnEntity, Level, T>` and wrap it in a lambda for `EntityType.Builder.m_20704_`. They then chain the tracking range, update interval, velocity updates and custom client factory, and `waterMob` also sets an explicit size, before calling `m_20712_(name)`. Because the builder call is the receiver of a long chain, Java gets no target type for it. The factory lambda is implicitly typed, so it does not fix the builder's type parameter either. The builder's type then probably falls back to its bound rather than the helper's `T`. The resulting `EntityType` only lines up with `RegistryObject<EntityType<T>>` loosely, and that is probably why callers cast to a raw `EntityType`.

The smallest fix is an explicit type witness, `EntityType.Builder.<T>m_20704_`, in both helpers. That pins `T` at the start of the chain and carries it through every setter. I could instead declare the lambda parameter types, or cast inside the helper. The first is noisier, and the second only moves the unchecked cast somewhere else. Nothing about the category, tracking, interval, velocity flag, client factory or size changes.

Once the helpers return correctly typed objects, I remove the raw `(EntityType)` casts at the `SMALL` call sites in the sliver shot item and in the King Joe attacks. Other places that cast registry entries are worth a search. I still need to check that `Skill.spawnCustomProjectile` has a generic signature that infers `SmallProjectile` from the argument, since the assignments depend on it. The test that matters is that the project compiles without those casts and without new unchecked warnings, and that the three projectile abilities still spawn and fly in game.